The city filter on the recommended used-car screen is broken. After the filter parameters load, the city list stays empty or out of date, and the side letter bar shows no letters. The entries it does show come from the brand data, not the cities. Tapping a letter scrolls the city list to a position worked out from the brand list. The filter should list the real cities, grouped by letter, and letter taps should jump to the right city section.

When the parameter bean arrives, the callback calls usedCity.refreshData(usedCarParamBean) and refreshes the age adapter, but it never pushes the rebuilt city list to usedCityAdapter. It also never calls setLetters on cityBarView and never notifies the adapter, so the city UI keeps whatever it started with. Inside UsedCityProvider, the loop that builds the header/item list walks bean.getNoHaggleBrand(), so even a correctly wired adapter would show brands. That loop needs to iterate getNoHaggleCity() instead, and it reuses the NoHaggleBrandBean type for city entries. In the letter-tap handler, cityHeaderIndex comes from usedSelectBrandAdapter.getHeadPosition, which is the brand adapter's header map, so the city scroll target is wrong whenever the two lists differ.

I'll mirror what is done for the age list: after refreshData, set the list and letters and call notifyDataSetChanged. In the handler I'll take the index from usedCityAdapter. I'm also switching the XRecyclerView import to the com.jcodecraeer package, which probably needs the build dependency to match; I still need to check that. A test should confirm the city list holds city names grouped under their pinyin headers, and that tapping a letter scrolls cityRecyclerView to that letter's header.